When a rule-alerts request comes back with no return code, the result in onPostExecute is null and calling equalsIgnoreCase on it crashes the app. A missing return code should be reported as an ordinary failure (status 1001) through both the response interface and the Handler message.

In GetRuleAlerts.onPostExecute, both branches call equalsIgnoreCase on result. One branch fills a ResponseHolder with ID 109 for the response interface, and the other builds a Message whose what comes from getWhatCommand. Some of the other async tasks note that a reply without a ReturnCode yields null, so this task probably does too. A null result then throws a NullPointerException instead of mapping to 1001. Turning the comparison around, so that "OK".equalsIgnoreCase(result) is called on the literal, makes null fall into the else branch. Case-insensitive matching of "OK" and the 1000/1001 codes stay as they are. I prefer this to an explicit null check or defaulting result to "", because it is one expression and matches the same fix in GetCommands, ForceUpdate, GetReportExtended and the rest.

Both call sites in this file need the same change. A test should feed null, "", "ok" and "OK" into onPostExecute on both paths and check for 1001, 1001, 1000 and 1000, with no exception.